The start-position marker, two left-pointing chevrons, is drawn at the wrong horizontal place whenever canvasX is not zero. Its x coordinates mirror canvasX into negative space, so the marker lands far from the track start it should point at. It should sit just to the left of canvasX, wherever that is.

In drawStartPosition the path builds each x coordinate as a negative multiple of FACTOR minus canvasX. When canvasX is 0 the chevrons land just left of the origin, which is probably why nobody noticed. For any positive canvasX they move further left, not right, so the marker ends up near -canvasX instead of at the start. The doc comment even flags this ("x is built from -canvasX") instead of fixing it. The fix is to use canvasX as the base and subtract the same FACTOR offsets. That keeps the shape identical: tips at 5·FACTOR and 8·FACTOR left of canvasX, arms at FACTOR and 4·FACTOR, y running from -4 to 4 for a height of 8. I am not adding a translate on g2d, because the method saves and restores hints but not the transform, and offsetting the path directly is simpler.

Callers that might have passed a negated value to make up for the bug still need a look. I am also updating the comment to say the chevrons sit just left of canvasX. A test should draw with a nonzero canvasX and check that the path bounds run from canvasX - 8·FACTOR to canvasX - FACTOR in x and from -4 to 4 in y. It should also check that canvasX = 0 gives the same shape as before.